On the "more" screen, long-pressing an app in the plaza list should open the app action popup for that app. Today the long press calls into the fragment's location client wrapper, and it also overwrites the fragment's category selection, so the category filter (default 3) is lost. Long press should show the right popup and leave filter state alone. Taps should go to the app item handler.

In MoreFragment, onCreate builds a LocationClientWrapper, stores it in locationHelper and calls init(getActivity()). AppLongClickListener then calls showAppMenu on that field. It also writes paramInt - 1 into moreFragment.categoryIndex, which is the field that tracks the selected category, so every long press corrupts the filter. I am making locationHelper an AppPopupWindow, initialized through initPopupWindow(getActivity()). That method is private today, so I am opening it to package access. I am keeping the field name to avoid touching every caller, though the name is now misleading and could be renamed later. The listener gets a local index instead of writing to categoryIndex, and it calls showForApp on the popup. The locating flag is still reset in onCreate.

I am also pointing the list's item click at AppItemClickListener2 in place of PlazaItemClickListener, and making toggleChoice package-visible, probably so helpers in the same package can drive the choice panel. I still need to check the other users of locationHelper for location calls that would now break. A test should long-press position n and assert that the popup receives plazaItems.get(n - 1) while categoryIndex is unchanged, and that a tap reaches the new click handler.